When the feedback list is reloaded while "only mine" is on, for example after returning from a feedback's detail screen, the list fills with everyone's feedback even though the toggle still says "only mine". A reload should keep showing only the current user's feedback, with fresh data.

Today MeClickListener builds filteredFeedbacks inline the first time the user toggles. It creates a new list, takes the current AVUser objectId (empty if nobody is logged in) and keeps the entries of myFeedbacks whose getUserObjectId matches. FeedbackListObserver, on reload, resets filteredFeedbacks to null. It then clears the adapter's items and refills them with the full itemList, whatever onlyMine says. So after a reload in "only mine" mode the rows and the flag disagree. The next toggle then turns onlyMine off and reads myFeedbacks, so it shows everyone's feedback again.

I'll move the filtering into a filterMine method on FeedbackData. The click listener and the observer can then share one definition instead of duplicating the loop. The observer calls it when onlyMine is set. The listener keeps its lazy "build on first use" path but delegates to it, so its ArrayList and AVUser imports go away. A test should reload in "only mine" mode and check that only the user's row appears with fresh data, such as a new comment. It should also check that toggling afterwards shows all rows.